The question card view model bindings compare variable and field ids against hard-coded integers such as 69, 95, 32 and 135. These numbers only mean something as long as the project's generated binding-id table happens to assign them. Adding or renaming any bindable property in the app can shift the ids, and these classes then quietly bind the wrong field or miss updates without any compile error. The binding code should follow whatever ids the project currently generates, so that card data and change notifications stay correct when bindable properties change.

In QuestionsDropDownVieModelImpl, setVariable checks `69 == variableId` to decide whether to call setData. setData calls notifyPropertyChanged(69). onChangeData maps literal field ids to dirty-flag bits: 0 sets 0x1, 95 sets 0x2, 32 sets 0x4, 135 sets 0x8, 107 sets 0x10 and 17 sets 0x20. The property each literal stands for can only be guessed from the setter and the card model: data, failureText, submissionError, submissionInProcess, position, options. Nothing in the code ties the number to the name. If the generated table is renumbered, the comparisons still compile but point at the wrong property.

The fix is to reference the generated constants by name. That means importing com.weldatra.advodroid.BR and using BR.data, BR._all, BR.failureText, BR.submissionError, BR.submissionInProcess, BR.position and BR.options. I could keep the literals and add comments, but that would still break on the next renumbering. Moving to symbolic names turns a silent mismatch into a compile error if a property disappears. The dirty-flag bits and the order of the branches stay exactly as they are, so rebind behaviour is unchanged while the current numbering holds. One thing to check: each literal must map to the property I think it does. I take that from the setter, the flag order and the model's fields, and I should confirm it against the current BR values.

The sibling binding classes use the same literals and need the same treatment. These are the text-input, card, card drop-down and date-picker view models, which also use buttonHandler, fm, title, helpText and answerText. A useful test sets data on each binding, fires a property change for each named field and asserts that the matching view updates. It should also check that an unknown variable id returns false from setVariable.